The search results screen still goes through awkward, unclear accessors. It reads the current activity through an opaque `c_2.a()` helper. It calls the search through a `.instance` indirection and the divider colour through a free function that takes the colour scheme. It stores the test instance with a setter call. The rest of the UI is moving to idiomatic Kotlin/Compose access. This screen should match so it reads consistently and keeps building against the updated view model, search and theme APIs.

Today `SearchResults` gets the activity with `c_2.a().current as Activity?`. That helper's name tells a reader nothing. Compose already has `LocalActivity` for this, and using it drops the `c.c_2` import. The cast and the nullable type stay the same. A null activity still makes every click in `handleQuestionClick` a no-op, and a non-Activity value still makes the cast throw, so the comment above it stays accurate. The search call inside `LaunchedEffect(query)` goes from `QuestionSearch.instance.searchQuestions` to `QuestionSearch.searchQuestions`. That probably means `QuestionSearch` is becoming an object with direct access, and I need to check that its declaration really changes that way. It keeps restarting and cancelling on each query change. The divider colour becomes the extension `MaterialTheme.colorScheme.getDivider()`. The banner, the navigation drawer and the theme preview use the same form, so the theme helper has to provide it as an extension. `viewModel.setTestInstance(...)` becomes a property assignment, `viewModel.testInstance = ...`, which needs `TestViewModel` to expose `testInstance` as a mutable property.

I'm not changing behaviour here. Wrapping the old helpers again would keep the unclear call sites, so I'm choosing direct idiomatic access instead. A test should pin down the following. Typing a query yields the same result list and the "Nalezeno N otázek" caption. Clicking a result sets a `TestInstance` built from the whole current list and passes on the clicked index. With no activity present, clicking does nothing.